Tilting the EQ is lopsided: moving the tilt slider lowers the lowest band by a different amount than it raises the highest band, at the high end of the curve. A tilt should pivot evenly, so the two ends should move by equal and opposite amounts.

Right now the tilt code moves startFixPoint first, then the left, middle and right handles, and only moves endFixPoint at the very end. The existing comment explains why the start fix point has to go first: the left parabola drawn by moveLeftHandle reads it. The right side has the same dependency, though. moveRightHandle probably draws its parabola from endFixPoint, and when it runs, endFixPoint still has its old, untilted y value. So the high end of the curve gets built from a stale anchor. That is the asymmetry.

The fix is to move both fix points before any handle moves, and to widen the comment so it covers both parabolas. I could instead redraw the right curve after endFixPoint updates, but reordering is simpler and keeps each handle move to a single draw. previousTilt must still be set last, because each applyTiltToYValue call undoes the old tilt. A test should drag the tilt slider all the way and check that the first and last gains are negatives of each other, within a tenth of a dB.